The timer callback methods across the client don't match the shared timer-listener contract. Each implementer uses its own name (onTimeout, onTick, onStep, onRepeat), and the byte/string helpers are called through inconsistent names. The code should build against one callback name and one helper naming so timers reliably reach every listener.

In the packet reader, the class declares TimerListener but implements the callback as onTimeout(String sender, int panic). Other implementers use onTick, onStep and onRepeat, while the interface is meant to declare a single onTimer(String, int). Because of that mismatch, the timer driving recovery (the panic > 600 branch that dispatches "Recover TimeOut") would not be called through the interface. I will rename the method to onTimer and keep its signature and body as they are. I prefer that over adding adapter methods, because one name across all listeners is simpler than keeping aliases.

The same file decodes packet bodies with Utils.fromAsciiBytes for logging and for KeyValueList.parse. The helpers now go by stringFrom and bytesFrom, so both calls switch to stringFrom(bk). The decoding should be unchanged. The other listeners and helper callers (TabBar, ColorPicker, EmoticonCanvas, SettingStore2, LoadingCanvas, HttpFetcher) need the same renames. A test should check that a timer firing reaches onTimer and that parsed key/value pairs are the same as before.